The cowboy-themed screens keep their own copy of the sound, vibration, shaking and auto/manual switches, separate from the one the rest of the app uses. The machine-gun screen and the rocket screen read that separate copy for firing, yet their Back buttons read the shared one. So turning sound off in the cowboy Options screen may not silence the cowboy screens consistently, and choices made in one theme do not carry over to the other. Every screen and both Options screens should read and write one set of switches, so a setting behaves the same everywhere.

In this cowboy machine-gun activity, every switch that governs firing comes from `settingsc`. That covers the auto/manual button image and its toggle, the choice of whether to create `gun1` for each `back_code`, whether to fetch the `Vibrator`, the `shaking` swap between `imgview` and `imgview4`, and the manual and auto gates in the sensor, press and drag handlers. The Back handler is different. It checks `settings.sound_OnOff`, and a comment next to it points out the mismatch. One screen therefore answers to two sets of flags, and which one wins depends on the button pressed.

The root cause is that the app has two static holders for the same preferences. Each screen and Options screen picks one of them, and nothing keeps the two in step. `rocket4c` has the same split: it fires based on `settingsc` and runs its history click based on `settings`. `Optionsc` writes its checkboxes into `settingsc` and also routes Back through `settingsc.back_settings`, while its own click sounds check `settings`. A user who changes sound in one Options screen gets results that depend on which holder the next screen happens to read.

I am going to make `settings` the single source, rather than copying values between the two holders or moving everything to `settingsc`. `settings` is already what the Back handlers and the non-cowboy Options read. Syncing two holders would only shift the drift problem to whatever code does the syncing. In this file the work is mechanical: each read and write of `auto_OnOff`, `sound_OnOff`, `vibration_OnOff` and `shaking` moves to `settings`. The comment about settings versus settingsc should lose that remark, because after the change it would be wrong. I still need to confirm that `settings` declares a `shaking` field with the same meaning and default as the one in `settingsc`. Otherwise cowboy screens could start or stop shaking once they read the other holder.

The behaviour of the branches does not change. The auto toggle still only flips between 0 and 1, and any other stored value leaves both the mode and the image as they are. The player is still created only when sound is on. The sensor path still fires only in manual mode while `snflg` allows it, and the drag path still fires only in auto mode while `flg1` allows it. Only the source of each value moves. Initial defaults may differ between the two holders, so a cowboy screen opened before any Options visit could show a different starting mode than it does today. I should compare the initial values.

The same switch is needed in `rocket4c`, in `Optionsc` (checkbox setup, checkbox writes, the auto/manual radios, and the `back_settings` routing), and probably in the other cowboy screens such as `Helpc` and the other pickers. Whatever sets `back_settings` before opening `Optionsc` must also write `settings`, or Back will route to the wrong picker. After that, `settingsc` may have no readers left. I will search for remaining references before deciding whether it can go.

Tests should check that the checkboxes and radios in both `Options` and `Optionsc` start from `settings` and write their clicks back to it. They should also check that Back in each Options screen follows `settings.back_settings` to the matching picker, passes a `killed` extra of 20, and finishes. Finally, an end-to-end test should turn sound off in `Optionsc` and then confirm that a cowboy screen such as `Helpc` no longer creates its player on Back.